Opening the photo picker asks the media library for page 1 twice, so the first screen does the work twice and two answers race to fill the grid. The library's address is also fixed, so the picker can't be pointed at another server, such as a local one for tests. The picker should make one first load and take its server address from the `picker.server` system property, defaulting to today's address.

Right now `onCreate` calls `getData()` directly, and `initGridView` also posts a runnable on the swipe-to-refresh view that shows the spinner and, as its comment says, reloads from page 1. Opening the screen therefore fires two page-1 requests on worker threads. Their answers can arrive in either order and may both land in `listData`, which probably leaves duplicates or a flicker. I drop the direct call and keep the posted refresh, because that path also shows the spinner once the view is attached. I reword its comment so it says this is the first load. I still need to confirm that the refresh listener sets `page` back to 1 before calling `getData()`.

For the address, `getData()` builds its URL from a literal base. I read the base from the `picker.server` system property and keep the current address as the default, so nothing changes when the property is unset. The rest of the query stays the same, including a null platform being encoded as "null". A test should start a local library on that property and check that opening the picker shows exactly one first page, with no duplicates once stray answers have settled.